The custom web page handler no longer builds. It calls `isLiveEE()` as a method on the router view model, but the view model now exposes `isLiveEE` as a plain mutable Boolean property. The handler should compile again and keep its behaviour: LiveEE rooms use the portrait size and position config, and other rooms use the regular one.

The handler fills a Bundle with width, height, x and y. It takes these from either the portrait or the regular `liveCustomWebpageSize`/`liveCustomWebpagePosition` arrays in `liveRoom.partnerConfig`, and the choice depends on whether the room is LiveEE. `RouterViewModel` is now a Kotlin class that declares `var isLiveEE = false`. A Kotlin property with that name is read as `isLiveEE`; there is no `isLiveEE()` function to call from Kotlin. So both the size and position expressions fail to compile. The fix is to read the property directly in both places. Nothing else in the selection logic needs to change, and it seems wrong to add a wrapper function on the view model just to keep the old call form.

Other callers of `isLiveEE()`, in Kotlin or in Java, probably need the same check. Java would reach the getter as `isLiveEE()`, so only Kotlin call sites should break. The size and position arrays are still indexed at 0 and 1, so they still need at least two elements, as the existing comment says. A test should check that the portrait values end up in the bundle when `isLiveEE` is true and the regular values when it is false.